When a penlet starts another instance and passes an Integer among its arguments, the runtime does not get the arguments back as they were sent. An Integer argument, and everything after it, comes out wrong. Integer arguments should reach the runtime unchanged, and a test should guard that.

When PenletMsg serializes an object array, each element gets a type tag and then its value. For an Integer the tag is 7, but the value is then written with addLong rather than addInt. The reader probably takes a tag-7 element as a plain int, so it consumes too few bytes. The Integer's value is then misread, and every later element such as a String is read at the wrong offset. The right fix is on the writing side: write the value with addInt so it matches the tag. I could instead change the reader to expect a long for tag 7, but that would make tag 7 the same as the Long case and blur the two types. I still need to check that the reading side really treats tag 7 as an int.

The test should go through the same-process pair used elsewhere in PenRuntimeTest: a runtime-side and an isolate-side PenletMsg on the same ids. It should call execute with an instance id and an array that holds an Integer followed by a String. The String after the Integer is what shows the misalignment. The test then asserts MSG_EXECUTE_INSTANCE, the instance id, and that nextObjectArray returns exactly 42 and "page 2".